When a push notification opens a screen that the school has turned off, the app breaks. For example, a PTM notification arrives but the school's loaded menu has no PTM entry (type id "20"). The dashboard tries to look up that screen's title in the menu and fails on the missing entry, so tapping the notification does not open the app normally. What I want is simple: if the notified screen is not in the loaded menu, the dashboard stays as it is, with the header still reading "My Dashboard". This matters because schools can disable screens while notifications for them are still sent.

In DashboardFragment, when arguments are present, a switch on the notification type chooses a fragment and a label. The label comes from menuEntries.get(menuKeys.indexOf(id)).getValue(), using ids such as "4" for homework, "20" for ptm and "9" for mealmenu. The code assumes every id is present in menuKeys. When an id is missing, indexOf returns -1, and get(-1) on what is probably a list throws. The header text is never set and the fragment is never replaced. So a single screen disabled in the school's menu is enough to break any notification that points to it.

My fix guards each lookup with menuKeys.contains(id). When the id is missing, the label becomes null. Right after the switch, a null label makes the method return before headerText.setText, before titleUpdated is set, and before the fragment transaction. I considered a blank or generic title with the fragment still opened. I decided against it because the missing menu entry is the only sign the school has disabled that screen, and opening the screen anyway would bypass that choice. Doing nothing is also what the user should see: the dashboard with its normal header.

Some edge cases need care. A type with no matching case should keep its current behaviour: the header is set to the empty label and nothing opens. That only works if label starts as a non-null value, probably "" going by the existing comment, so I need to confirm its initial value. If it starts as null, the early return would quietly change that path too. Also, a menu entry that exists but has a null value would now trigger the same early return; I think that is acceptable. Because titleUpdated stays false on the early return, I should check that whatever reads it later still leaves "My Dashboard" in the header and does not overwrite it with something else. I am keeping the contains-then-indexOf pair inline in each case. A helper would be tidier, but twelve nearly identical branches are easy to audit as they are.

Nothing outside this block should need to change. The push service still builds the same intent, and MainActivity still forwards the type to the dashboard. I should check that no other caller reaches this code expecting the fragment to always open.

A Robolectric test in the push tests should pin this down. It should store an account, remove the menu entry with id "20" from the fake server's school data, and deliver a PTM push for student "1001" through MyFirebaseMessagingService. Then it should take the saved content intent from notification 8, start MainActivity with it, and wait for the menu grid to fill. Finally it should assert that the container still holds a DashboardFragment and that MainActivity.headerText reads "My Dashboard". This covers both the old failure and the intended outcome.